After an identity card scan, the scan helper keeps the caller's result listener. A later stray or repeated result can reach a caller that is finished or no longer waiting. Identity scans should deliver their result once and then drop the listener, the same way bank card scans already do.

The class keeps the caller's listener and posts to the main looper, which launches ScanActivity. ScanActivity later calls back with the built entity. Front and back identity scans share one listener field, mListener, so a newer request replaces the older one. The bank listener is cleared after it delivers once. In the identity result path, mListener.onResultObject is called only when both the listener and resultObject are non-null and resultObject.getData() is non-null. After that call the field is never cleared. So the helper keeps a reference to the caller, probably an Activity or Fragment, and any later callback goes to it again.

I can make the identity path match the bank path by setting mListener to null right after onResultObject returns. I'll clear it only inside the getData() check. That way a result with null data keeps the listener, and a real result can still arrive later. This guard is already there, and I'm choosing to keep it. I also need to fix the header comment, which currently says the identity listener stays set.

A test should check three things. A second result after a successful delivery is not forwarded. A null-data result does not clear the listener. A new scan request sets a fresh listener that receives its own result.